The personnel-demand report flow ("人员需求上报") has no test covering how it refuses incomplete submissions. A demand with no people in it should be rejected with "请添加需求人员信息". Each person should be checked field by field, in order: major, post, count, then planned entry time. The message should name the person by position, for example "人员2: 计划专业不能为空！". A demand without a reason should be refused with "请输入增员理由". None of these refusals should store a row. Without a test, regressions in this validation go unnoticed.

The existing EmployeeApplyTest follows the happy path only. It goes from the toolbox tile to EmployeeApplyListActivity, fills a demand, returns the result, and checks that the list shows it. Nothing exercises the refusals. The edit screen and the sub-editor for people each have their own guards, and the sub-editor builds one EmployeeApplyEditFragment per person, so a check that stops at the first person, or labels people wrongly, would slip through. I want a second test that walks the refusals in the order the screens raise them.

I'll reuse the same entry path and snapshot the row count of "personnelDemands" before starting. The last assertion is that the count is unchanged, which proves none of the refused confirms reached the server. After picking a month I confirm with no people and expect "请添加需求人员信息". Then I open the people editor through pickFor and drive it with three small local helpers. One clicks "保存" and reads the latest toast. One fetches the i-th fragment's view. One opens a picker row, optionally chooses an option, and confirms the dialog. Setting one field at a time pins the order to major, post, count, entry time.

The count field probably carries a default, so I clear it explicitly to provoke "增员人数不能为空！" before entering "2". For the time picker I just press "确定" with no option, accepting the dialog's default date.

Adding a second person through the sub-editor's own tv_add must produce a message labelled "人员2" once person 1 is complete. That is the check that numbering follows position and is not fixed at 1. After both people are filled, saving should finish the sub-activity. Back on the edit screen, confirming without a reason should give "请输入增员理由". This needs an android.view.View import for the helper's parameter type and findViewById. Whether the reason check really comes after the people check in the edit screen's code still needs a look; the test asserts that order.